The ball level entity no longer matches the renamed engine and game API that the other level entities and the cannon now use. Its physics state, label mesh, collision shape, projectile-hit callback, sound and particle lookups, screen-bound limits, ball-lost notification and config hook all still use the old names. The class needs to follow the same conventions as its siblings so the project builds and behaves consistently. Gameplay must stay as it is: the bounce kicks, the speed and spin limits, the floor lift, and health loss when a projectile hits the ball.

Today BallLevel holds its SleepState in a field called physics. It registers its label through addMaterial and its CircleShape through addCollider. It handles projectile hits in an override named onPostDraw that subtracts callbacks.getSpeed() * projectile.def.speed from health. It plays the floor sound through game.sounds.play and looks up the bounce effect with game.scene.find. It checks out-of-bounds against bounds.lostMinX/lostMaxX/lostMinY/lostMaxY and reports a lost ball through callbacks.onBallLost. Its colour mode is set via appearance.setColorIndex, its reset calls shape.reset(), and it overrides onEvent(EngineConfig). The engine types these names point at have been renamed around it, and DriftLevel and Cannon have already moved over, so this class is the one left behind.

The cause is a project-wide rename, not a logic bug, so I want a mechanical translation that keeps every condition and constant as it is. The SleepState field becomes material. Meshes are added with addMesh and collision shapes with addMaterial. The hit hook becomes onProjectileHit and reads projectile.def.impactDamage. Sound goes through game.soundPlayer.playSound, and the bounce effect comes from game.particleSystemManager.acquire("ballbounce"). The shape is re-armed with enable(), and the config override is validate, which is the same name Cannon now uses. The mode colour goes through physics.setPosition(this.mode, 0), matching what DriftLevel does with index 1. The name reads oddly for a colour index, and I'd like to confirm with whoever owns that type what it does, but I'm following the convention the sibling uses. The old name physics now means something different from the field I'm renaming, so every old use of physics.velocity, physics.force, physics.angularVelocity and physics.active has to become material.*. If I miss even one, it would quietly hit the wrong object or fail to compile.

I considered keeping local aliases or a thin adapter so this class could keep its old names. The other entities already use the new names directly, though, and an adapter would just be one more place to drift out of step. A straight rename keeps the entities comparable side by side.

A few mappings need care because they are not one-to-one word swaps. The bounds fields map to lettered limits: lostMinX to leftLimitD, lostMaxX to rightLimitD, lostMinY to leftLimitE and lostMaxY to rightLimitE. I have to keep each one on the same side of the same comparison, or the ball-lost region would flip. The ball-lost notification becomes callbacks.onBrickBounced. The name is unclear, and I should check that the listener behind it still removes or resets the ball, because the check fires every frame while the ball is outside. The countdown branch in the contact handler now tests target instanceof Cannon in place of Barrier, which probably reflects how that type is now named. Whether the two are really the same kind of contact still needs a look.

The behaviour to preserve is all in the numbers. There is the ±20 horizontal kick and the +300/+50 vertical kick on a hit, the 150 push away from an exploding particle, and the floor lift of 400 cut off when countdown runs out or y goes above 250. The clamp back to launchSpeed when lengthSquared exceeds maxSpeedSq must stay, along with the ±720 spin limit, the ±360 starting spin and the speed 300 in randomizeVelocity. The sound and bounce effect still fire only when vertical velocity is below -100, and the null check on the acquired effect stays in place.

Other callers of the renamed members, such as the listener implementing onBrickBounced, need to match, and the build will show any I miss. Tests should check that a projectile hit lowers health by getSpeed() times impactDamage and applies the kicks. They should also check that a ball outside each of the four limits triggers the lost callback, that reset leaves material active and the shape enabled, and that speed and spin stay clamped.